The dictionary can load its word lists and translate one Danish word, but there is no way to run it as a program. I want to start it, type Danish words one line at a time and get the Romanian translations back, with a clear message for words it doesn't know. Letters like å and â must come through correctly whatever the system locale is.

Today Menu can fill its records through load and look up a word with translate, which trims and lower-cases the input before the lookup and returns an empty list on a miss. Nothing reads from the user, so the class can't be used interactively. I'll add a main that loads once, prints a prompt, and then reads System.in line by line until end of input. I'll wrap both streams in explicit UTF-8 instead of relying on the default charset, because Danish input and Romanian output would be garbled under a non-UTF-8 locale. A blank line repeats the prompt. A miss prints "Not in the dictionary:" followed by the trimmed word. A hit prints the trimmed word as the user typed it, keeping its case, then a colon and the joined translations.

The test should swap in UTF-8 bytes for System.in and capture System.out, then restore both in a finally block. It should feed a hit with å, a blank line, a miss and an upper-case phrase containing a space. It should then check the exact line count, that the blank line echoes the opening prompt, the miss message, and that "I MORGEN" keeps its casing while resolving to mâine. Output is split on \R so line endings don't matter.